Runtime permission requests across the app go through several copies of a PermissionHelper class that live in different packages (compat, v0, permission), and AddressBookGreetingsActivity uses the compat one for its storage permission prompts. Having several parallel helpers for one job is confusing and makes permission behavior harder to reason about. It also ties each screen to whichever copy it happened to import. Every storage, location and camera request should use the standard AndroidX way of asking for permissions, with the same prompts, request codes and callback flow as today, so the redundant helpers can eventually go away.

In AddressBookGreetingsActivity, every path that shares or saves a greeting image first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls PermissionHelper.requestPermissions from the compat package, passing the activity, a one-element array with that permission, and permissionRequestCode. I count six such call sites. One of them relies on selectedText already being set, so that onRequestPermissionsResult knows which greeting was tapped. The others simply return and wait for the user to try again.

The problem is not a wrong result. It is that the project has several PermissionHelper classes under compat, v0 and permission, and each activity imports one of them more or less by accident. Their call signatures all look the same as ActivityCompat.requestPermissions (activity, string array, int code). That suggests they were thin wrappers that add nothing over the AndroidX version. ContextCompat from AndroidX is already in use right beside these calls, so ActivityCompat is available without a new dependency.

I could have merged the helpers into one in-house class and pointed everything at it. That still leaves a custom layer to maintain and explain. Calling ActivityCompat.requestPermissions directly uses the documented API and leaves the helpers with no callers. Then they can be deleted once nothing else references them, which I still need to confirm with a search of the project. In this file the change is one import swap plus the same substitution at each of the six sites. The arguments stay exactly as they are, so the request code and the permission array reaching the system do not change.

Behavior worth watching: ActivityCompat delivers results through the activity's onRequestPermissionsResult. The existing code comments already expect the result there, keyed on permissionRequestCode. This class extends the platform Activity, not a support one, and ActivityCompat handles that by calling the framework requestPermissions on API 23 and above. Below 23 it posts the result back with the current grant state only if the activity implements ActivityCompat.OnRequestPermissionsResultCallback, which this class does not, so there the callback does not fire. If any of the old helpers did something extra, such as showing a rationale or doing its own version gating, that behavior would quietly disappear. I should read each helper before deleting it. Some sibling screens gate the request on SDK version or show their own dialog afterwards, and those surrounding checks stay where they are.

The same substitution applies across the other activities that import any of the three helpers. That includes V9CountReportNineyearMoreActivity, ShareHomeActivity, FlyActivity, MallWebViewActivity, V9GuideVideoDetailActivity, PDFWebviewActivity, ClockMessageActivity, V9MaterialVideoDetailActivity, V9Em2025SpringActivity and V9FlyActivity. Further files beyond those probably need the same treatment. After the sweep, a grep for PermissionHelper should come back empty outside the helper classes themselves. Only then can those classes be removed.

A test should confirm that when storage permission is denied, tapping share in this activity triggers a permission request with WRITE_EXTERNAL_STORAGE and permissionRequestCode. It should also confirm that granting it in onRequestPermissionsResult resumes sharing for the greeting held in selectedText. With a Robolectric shadow of the application, the test can assert which permissions were requested, and that no request is made when the permission is already granted.